Security association properties only record category permission as a plain true/false flag, which cannot hold the actual category permission details a role association carries. The properties also cannot say whether the association belongs to the creator of the object. Callers need the full category permission object and a creator indicator, so associations can be described and bound faithfully.

Today SecurityAssociationProperties keeps categoryPermission as a primitive boolean, with getCategoryPermission returning boolean and a boolean setter. That collapses a richer concept into a yes/no flag. Role now carries a CategoryPermission object with a lazy getter taking a create argument, so the association properties should mirror that: hold a CategoryPermission reference, expose a plain getter and a getCategoryPermission(boolean create) overload that allocates one only when asked, plus a typed setter. Unlike Role, I keep the no-argument getter returning the raw field, possibly null, so existing readers can still tell "unset" from "empty". I also need a boolean isCreatorAssociation with getIsCreatorAssociation/setIsCreatorAssociation, defaulting to false.

Changing the getter's return type breaks every caller that treated it as boolean, and the setter signature changes too, so those call sites and any binding by property name probably need a look and adjustment. A test should pin down that the plain getter returns null on a fresh instance, that getCategoryPermission(false) stays null, that getCategoryPermission(true) creates one and then returns the same instance, and that the creator flag defaults to false and round-trips.